MyLineChart, our touch-aware line chart, should build on the charting library's ordinary LineChart. Today its base class is an unclear name, `d`, in the library's charts package, and it writes its debug output through a logging call that the shared LogUtil probably no longer offers at that name. The chart should extend the library's real line chart and log at info level through LogUtil. Its drag handoff to the parent must keep working exactly as it does now.

Right now the chart records downPoint on ACTION_DOWN (action 0) and logs getLowestVisibleX under "move1". On a move, which the comments say counts only when the view is scaled above 1 and has moved more than 5 px horizontally, it calls requestDisallowInterceptTouchEvent(false) when getLowestVisibleX() is above 22 and true otherwise. It logs along the way under "move2" and "move3". Every event still goes to the base chart. The trouble is the two external names it depends on. The superclass `d` is unclear and gives nothing a reader or the build can rely on. The methods it uses, getLowestVisibleX and the MotionEvent handling, belong to the library's LineChart, so I extend that directly rather than adding a wrapper or copying chart code. For logging, the new QrCodeUtil calls LogUtil.logError, which suggests LogUtil now has level-named methods. So I switch the three calls to logInfo and keep the same tags and messages. I still need to check that logInfo exists with a (tag, message) signature, and that no other caller uses the old log method.

The touch logic itself stays untouched: the boundary at 22, the strict greater-than, and the null check on the action value. A test should pin a few things. ACTION_DOWN stores the coordinates. A move with a lowest visible x of exactly 22 still blocks the parent, while anything above 22 releases it. The event still reaches super in every case.